DhLoginSubscriber and HikPreviewStarter reach into DHVideoActivity through static helpers that take the activity as an argument, such as DHVideoActivity.getLoginModule(activity). That is awkward and hides the dependency. They should ask the activity directly, with the same behaviour: same null handling, same preview-handle checks.

Right now DhLoginSubscriber.subscribe calls DHVideoActivity.getLoginModule(activity) twice. The first call checks for null and emits -1 followed by completion. The second call runs login with the connect URL, the port as a decimal string, the user name, the password and the bean. HikPreviewStarter uses the same static-with-argument style for the preview handle, the second surface, the toolbar and the playback text. I'll add instance accessors on DHVideoActivity that just delegate to the existing static forms. The statics stay in place, so any other callers keep working and nothing they return changes.

In this file the change is only the two call sites. The null check still comes first, and login is still called only when a module exists. The module is looked up once for the check and once for the login call, as it is now. A test should pin down two things: with no login module, the emitter gets -1 and completes, and with a module, login gets the port as a string.